The optimistic-lock check in the generated update/delete WHERE clause references columns UPDATEDATE and UPDATETIME. The tables name them UPDATE_DATE and UPDATE_TIME. When the framework map is present and the table has both columns, the generated SQL points at the wrong columns. It needs to match the real column names.

When `paramMap` has a non-empty `_framework` map and `metaData` reports both `isUpdateDate()` and `isUpdateTime()`, the generator appends " and UPDATEDATE = ? and UPDATETIME = ?" to the criteria. It binds the date and time values it reads under the keys UPDATE_DATE and UPDATE_TIME. The existing comment says the framework map holds only table-column keys after filtering. So those keys are the real column names, and the SQL text disagrees with them. The fix is to use UPDATE_DATE and UPDATE_TIME in the SQL string so the text matches the keys and the columns.

The trailing `substring(4, ...)` strips the leading "and ", and its example comment should use the new names as well. Renaming the lookup keys to match the old SQL would be wrong, because the filtered map only carries real columns. A test should run an update through the table-metadata path with framework values set. It should pin down that the WHERE clause ends with "and UPDATE_DATE = ? and UPDATE_TIME = ?" and that the bind values follow in that order. Other generators or mappers that still spell the columns without the underscore probably need a look.